The dashboard's configuration buttons (start editing, add components, finish editing) still call PrimaryButton with its old parameter names and style value. The button components have been reworked to use clearer names and standard Compose APIs, so these call sites no longer match and the dashboard stops building. The buttons should keep the same labels, sizes, widths and click behaviour, and keep stable tags that UI tests can find, under the new naming.

Today DashboardConfigurationButtons builds up to three PrimaryButtons. Start editing uses automationId, the INVERTED style and wrapContentWidth = true. Add components is shown only when hasAddableComponents is true and uses automationId, INVERTED and overrideWidth set to ThemeDimensions.defaults.buttonWidth. Finish editing uses automationId, FILLED and the same overrideWidth. The button package keeps its name; the code inside it is being reworked throughout. In the same work ButtonIcon and SecondaryButton move to names like iconPaddingStart, iconPaddingEnd and icon, and to plain Arrangement, Alignment and size modifiers. PrimaryButton probably now takes testTag, wrapContent and fixedWidth, and the outlined look is called OUTLINED where it was INVERTED. That needs a check against the new signature.

I'll rename the arguments at each call and keep the values: the same tag strings, the same MEDIUM size, the same width constant, isEnabled = true, and the same onEvent targets (SwitchToEditMode, SwitchToAddMode, SwitchToNormalMode). I won't add a compatibility layer in PrimaryButton that accepts the old names too. Keeping two sets of names would let the old style spread, and the button files are already being changed. Other callers of PrimaryButton probably need the same renames. I'll search for any remaining automationId, INVERTED or overrideWidth uses. A UI test should find each button by its tag, with add components present only when hasAddableComponents is true, and check that each click sends the right DashboardUiEvent.